Zombies that chase a player over a fence or through a low opening already get there, but on screen they look wrong. Scaling a fence, the model stays upright and seems to float up the post. Squeezing under a low ceiling, it walks through the block at full height. I want the client model to show what the zombie is doing. On a fence it should reach both arms overhead, lean in and then mantle over into a raised crawl. In a low gap it should duck, crawl or go prone depending on how much room there is. Plain walking must look unchanged.

The pursuit behaviour already gets a zombie over a fence row and through gaps lower than its standing height. The client just doesn't show it. The humanoid model keeps its normal walking pose the whole time, so the body and head pass through the fence top or the stone above. The fix belongs on the client side. There I can read the zombie's situation from the client copy of the entity, pick a pose state, and set the body, head, arm and leg parts from it. I'll keep the pose logic in one small client class with named states such as FENCE_SCALE and RECOVER. That lets a test ask which phase the zombie is in, instead of guessing from rotation values alone.

For the fence I want three phases. On the approach it is upright, with arms not yet raised and hips in their normal place. While it is being lifted, both arms are overhead at about -2.6, the body leans in at 0.15, and the head tips back to -0.2 to look up. The legs shift so the hips stay under the leaning body, which means a z offset of 12·sin(0.15) on the leg pivots for a body 12 units tall. The root pose matrix should stay the renderer's plain flip, so its m11 stays -1, with no extra tilt on top. Once it is over the top, the state moves to RECOVER and the model lies in the raised crawl: body pitch near 1.35 with the body pivot dropped to about 12.

For gaps the pose depends on the clearance. I see three bands. Near 1.8 blocks it ducks, with pitch around 0.55, a small pivot drop and the hips pushed back about 4. Around a full block it takes the same raised crawl the mantle ends in. Below that, around 0.81, it goes prone: nearly flat, with the pivot lower still and the arms reaching forward at about -1.35, not hanging. I'd rather derive the band from the actual measured clearance than tag blocks by type. A trapdoor floor under a stone ceiling gives odd heights like 1.81 and 0.81, and a band based on block types would get those wrong.

There are edge cases to watch. The pose must return to upright as soon as the zombie is clear, and nothing should trigger while it walks on open ground toward the obstacle. Leg z must be exactly 0 then, not merely small. The mantle and the crawl share one pose, so the hand-off from FENCE_SCALE to RECOVER shouldn't snap.

The tests go in the client render test. I'll reuse the world helpers from MovementTest (fill, ticksUntil, zombie) through static imports, so they have to be reachable from this package. I'll spawn a ServerPlayer as the target. The fence test builds a fence row between zombie and player. It checks the approach pose early, waits until the client zombie has risen above 0.5, then asserts the climbing state and part angles, and finally waits for RECOVER and asserts the crawl. The squeeze test loops over the duck, crawl and prone layouts. For each it asserts the upright pose on the way in, then the body pitch, pivot height and leg depth once the zombie is under the ceiling, plus forward arms for the prone case. Tolerances should be loose enough for walk-cycle noise but tight enough to tell the bands apart.

This may change how long a chase takes. If it does, a few tick-count budgets in other pursuit tests, such as the one in PursuitTest and the clown check in PackTest, probably need widening slightly. I'll rerun them and adjust rather than assume.